The shared HTTP client's fetch method has a vague name that does not say what kind of request it sends, so call sites such as the search screen and the add-cloud-phone screen read unclearly. The type token used to parse saved search history also has to be given the local cache, which it probably does not need. Both should be tidied so call sites say what they do and carry no needless arguments. Search, hot-script loading and saved history must behave exactly as before.

In `SearchActivity`, `initData` loads four hot scripts through `HttpClient.getInstance().request(...)` on `scriptListUrl` with `limit=4&page=1` and a `t` timestamp, so no cached response is reused. The search routine sends its own URL through the same call with a handler. Two other places read `SearchHistoryBean.txt` from `localCache` and parse it with Gson using `new HistoryListType(localCache).type`. The name `request` hides that these are plain GETs, which matters if the client is to offer other verbs. `HistoryListType` takes the cache only to build a list type token, which probably needs no state. I am renaming the client method to `get` and giving `HistoryListType` a no-argument constructor. I am not adding a wrapper or a deprecated alias, because leaving both names would keep the ambiguity. The arguments passed at each call stay the same.

The rename reaches past this file. `AddYunPhoneActivity` calls it twice, for `gradeListUrl` and the encoded cloud-phone URL, and every other caller of `HttpClient.request` needs a look and must be updated, or the build fails. Inside `HistoryListType` I still need to confirm nothing depended on the cache. Tests should pin down that saved history written earlier still parses into the same `SearchHistoryItem` list, that case-sensitive duplicate matching is unchanged, and that the hot-script and search requests still hit the same URLs.